Remove the redundant casts in the detail screen and the related report screens, fragments and the sales repo, which cast values whose type is already known, such as response.data, state.getData() or list elements. These casts add noise, trigger IDE warnings and hide the real types. The code should read cleanly with the same behaviour.

In LaporanPesananDetailActivity I cast in three places. One is the response.data handed to updateUi, as LapPesananDetailResponse. Another is state.getData() in the auto-close check, as CekAutoCloseResponse. The last is the element fetched from _laporanPesananList through getDatapesanan().get(childPost), as Datapesanan. These casts are probably redundant because the wrappers and lists now carry their element types. That is likely why the sibling screens can drop the same kind of cast: LaporanOnlineDetailActivity, RekapLaporanProdukActivity, the LaporanPesanan and LaporanPenjualan fragments, the repo loops over getDataproduk and getPembayaran, and the int casts in FilterDialogFragment. I still need to check each wrapper's generic declaration to be sure.

I am only taking out the casts, not restructuring the observers. A redundant cast checks nothing at runtime, so behaviour should not change. The null checks stay as they are, and so does the range assumption on parentPost and childPost. Imports that become unused, such as LaporanOnlineResponse, Dataproduk and Pembayaran, need to go too. A clean compile with no unchecked warnings is the real test. Beyond that, the existing flows should keep showing detail data and auto-close dialogs the same way.